The restart lambdas for the chip card renderer call a `MessageParser` helper to adjust Compose changed-flags before re-invoking the badge, outline and selection composables. Changed-flag handling is a Compose runtime concern, not a message parser's job, and several other restart lambdas use differently named parser helpers for the same thing. These calls should go through the Compose runtime's own `updateChangedFlags`.

Right now `CardContent`, for kind 0, 1 and anything else, ORs bit 1 into `this.flags` and passes the result through `MessageParser.updateChangedFlags` before calling `ChipComponent.renderChipBadge`, `renderChipOutline` or `renderChipSelection`. Only the import and the three call sites depend on the parser here. Having a parsing class own recomposition flag logic is confusing. It also splits what should be a single entry point: sibling lambdas call `jf.MessageParser.updateChangedFlags` or `messages.MessageParser.changedFlags` for the same transformation. I could keep a thin wrapper in the parser, but that just keeps the indirection alive. So I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, drop the `parsing.MessageParser` import, and leave the `| 1` and every other argument exactly as they are.

The same swap has to happen in the other restart lambdas: `RowContent`, `TextFieldDialogContent`, `ColorPickerContent` and `ContentLambda`, including the default-flags arguments. After that I still need to check whether anything else calls the parser's flag helpers, and whether those helpers can then be deleted. The runtime function is probably equivalent, but I should confirm it maps changed bits the same way as the parser version. A test should render each chip kind, force a recomposition, and confirm the restart still recomposes instead of skipping.